In the exegetical study's Words tab, picking another Bible while the word count is still running leaves the list in a bad state. The old book is closed while the running search is still reading it, and stale words from the interrupted run can end up in the list. Switching Bibles mid-search should cleanly count the newly chosen Bible's words instead.

Today the book-menu listener in ExegeticalStudyWordsTab calls Bible.close(bible) and swaps in a new Bible, but it never touches the background task. That task is still iterating a cursor over the old book, and it keeps bible.module to build each Word. So a pick made during a search pulls the book out from under it. The fix is to check isTasksEmpty() before the swap, call stopTasks(), replace the book, and call search() again only if a search was running. Otherwise I keep the current behaviour, where the list changes on the next submit.

Stopping brings two edge cases. In doInBackground, returning null on cancel skips whatever cleanup follows the loop, probably the cursor close. I'll break out of the loop instead so that cleanup still runs. Also, a publishProgress issued just before cancellation can still reach onProgressUpdate after the list has been cleared for the new search. So that method should add the pending word only when !isCancelled(), while it still releases the lock. The sibling tabs need the same treatment. A test should start a count, pick KJV part-way through, wait for the tasks to finish, and expect English words such as "the" at the top.